The rounded-bar drawing in BeatLevelView uses a confusingly named radius array, `reallyRadius`, right next to `realRadius`. Its explanatory comment also trails off mid-sentence. Both should read clearly, so the next person can tell which corners get which radius without puzzling over near-identical names. Rendering must stay exactly the same.

In the draw code, `realRadius` is the top-corner radius, and `reallyRadius` is the eight-value array passed to `path.addRoundRect` with `Path.Direction.CCW`. The array holds `realRadius` for the top corners and `borderRadius` for the bottom ones. Two names that differ by a couple of letters invite mistakes. The comment above the array ends with "bottom corners always" and never finishes the thought. I'll rename the array to `radii`, which matches the `addRoundRect` parameter it feeds, and complete the comment with "are."

I'm keeping the array's contents and order untouched, so the drawn shape doesn't change. The only other use of the local is the `addRoundRect` call, which gets the new name too. This is the same kind of tidy-up going on in RotateControlView, where names like `big` and `IncreaseAngle` are being cleaned up. No behaviour test is needed. A compile plus a visual check that the bars render as before is enough.